The private helper that turns an entry index into a node in both the format tree and document tree node classes is called just `at`. The name is terse and reads poorly at its call sites. It should be renamed to something clearer, consistently in both classes, with navigation behaviour unchanged.

In `FormatNode`, `getChild` and `getNext` call a private `at(int)`. It returns an empty `FormatNode` when the entry is negative and otherwise wraps the tree and entry. `DocumentNode` has a twin `at(int)` behind `parent`, `firstChild`, `lastChild`, `next` and `previous`. That one returns a node only when the index is greater than zero. A bare `at` does not say that it builds a node, and it looks like an indexer or a position lookup. I rename both to `nodeAt` so the two classes stay in step. Since the method is private, only the call sites inside each class need updating.

The empty checks differ, and I leave each as it is. `FormatNode` treats any non-negative entry as real, while `DocumentNode` treats 0 as empty. This is a pure rename, so no new test is needed. The existing navigation tests should still pass, including those that walk past the last child or sibling and get an empty node back.